Players lose water breathing they got from somewhere else, such as a potion of water breathing or a conduit. The plugin's once-a-second check strips water breathing from anyone who isn't wearing a turtle-flagged reinforced pumpkin, whatever gave them the effect. The same happens right away when someone empties their head slot. Drinking a water breathing potion is therefore pointless on a server running this plugin. The plugin should only take away the effect it gave itself. Water breathing from any other source must stay until it runs out normally.

Right now tickTurtle goes through every online player each second. If the helmet isn't reinforced, or it's reinforced but has no turtleKey flag in its persistent data, the code only checks hasPotionEffect(WATER_BREATHING) and removes the effect if it's there. onArmorChange does the same on a HEAD slot change whose new item is null. Neither place knows who granted the effect, so a potion's water breathing is wiped as soon as the player isn't wearing a turtle pumpkin. For a player who never wore one, that is within a second.

The fix is to track which players the plugin itself gave the effect to, using a Set of UUIDs in a field. When a turtle pumpkin refreshes the 200-tick effect, the player's UUID goes in. In both removal branches of the tick, and in the armor event, I only remove the effect if Set.remove reports the UUID was present. Doing the check and the clear in one call keeps the set from going stale.

I considered telling our effect apart by its properties instead, since it's added hidden, with ambient and particles off. But another source could produce a matching effect, and Bukkit only reports the strongest active effect. A set of players we touched is simpler and clearly ours. One trade-off I accept: if a player wearing the pumpkin also drinks a potion, taking the pumpkin off removes water breathing entirely, because addPotionEffect has already merged the two. For the armor event I also want to handle an emptied slot that reports AIR rather than null, since emptying the head slot leaves AIR there and the null check alone would miss that case.

Edge cases: a player who logs out keeps a UUID in the set. That is harmless, since a later tick either refreshes it or removes the effect and the entry together. Entries never get cleared on quit, so the set can probably grow with every player who ever wore one. I may look at that separately. The test should give Steve water_breathing for 3600 ticks with no helmet, run 20 ticks, and confirm the effect is still listed with that duration. The existing assertion, that the turtle pumpkin's own breathing disappears after it's taken off, should keep passing.